The listing media pager's layout calls its page-indicator dot row `slide`, which says nothing about what the row holds or does. Give that row a name that describes it as the container for the indicator dots, and update the pager code to match, so the view and its code read clearly. Pager behaviour must not change.

Today ListingMediaPager uses `binding.slide` in two places. When the media list is set, it shows or hides that row: GONE when `listingMedia.size <= 1`, VISIBLE otherwise. On each page change it clears the row with `removeAllViews()` and then, for every media item, builds an indicator with the active or inactive dot drawable and posts an `addView` onto the row. The name `slide` reads like a slide or a page, not the strip of dots it is. Since the binding property comes from the view id, the fix is to rename the id in the layout XML to `tabContainer`. Every `binding.slide` reference then becomes `binding.tabContainer`, including the one inside the posted lambda.

I am keeping the logic as it is. Dots are still rebuilt from scratch and added through `post`, and the single-item and empty cases behave as before. Other layouts, styles or code that use the old id probably need a search as well. A test should check that the dot row is hidden for zero or one item, that it holds one indicator per item after a page change, and that only the current position gets `ic_page_dot_active`.